The unlock prompt for a locked character shows the wrong text after the first time it opens. If I open it for one character, back out, then open it for another, the old character's number and multiplier stay on screen. The "clear saved data?" confirmation also has its soft-key labels swapped against what the keys do. Both screens should show correct text every time.

Today `infoLines` is built once, next to the `price` default, with '%' and '*' placeholders. The key-42 handler then overwrites those placeholders in that same array with the selected character's values. The array is never rebuilt, so after the first visit the placeholders are gone. A later visit for a different character has nothing left to replace and shows the first character's "第二…" and "2倍…". I will build the array inside the key-42 branch, just before `changeScreen(104)`, so each visit starts from the template. It still uses the current `price`. Copying the template on every replacement would also work, but building it where it is used keeps one source. Index 0 still gets no replacement, which is unchanged. The old comment needs rewording to match.

Separately, the clear-save confirmation passes "是" then "否" to `drawSoftKeys`. The left key probably already cancels, so the labels contradict the behaviour. I need to confirm that in the key handling, then swap the labels so left reads 否 and right reads 是.

Tests should pin down five things. The last two drawn strings on the confirm screen are [否, 是]. SOFT1 keeps the high scores. SOFT2 clears them. Opening the unlock prompt for a second character after backing out shows "第四…" and "4倍…". Buying that character then sets `playerUnlocked[3]` and the multiplier to 4.